The Vivo ad agent class is harder to read than it needs to be. The interstitial field is misspelled as "Interstial". The banner code names a local view variable as if it were a member field. Several SDK callbacks use throwaway parameter names like `s` and `i`, which hide what they carry. The interstitial loader also builds a local variable that is used only once. I want these names cleaned up so the code reads clearly. Ad loading, showing, logging and reward behaviour must stay exactly as it is now. This is a readability change only.

Right now `loadIntersitial` copies `adParam.getCode()` into a local `appId`, passes it straight to the `InterstitialAdParams.Builder`, and never uses it again. It then builds a `VivoInterstitialAd` into the private field `mVivoInterstialAd`, calls `load()`, and puts the ad into `mInterstitialAdMap` under `adParam.getId()`. The field name drops a syllable. That makes it awkward to search for and easy to mistype next to the correctly spelled type `VivoInterstitialAd`. I will rename the field to `mVivoInterstitialAd` at its declaration and at every use: the assignment, the `load()` call and the map put. The temporary `appId` only adds noise, so I will inline `adParam.getCode()` into the builder constructor.

In `loadBanner` the view returned by `mVivoBanner.getAdView()` is held in a local called `mAdView`. The `m` prefix is the convention this class uses for member fields, such as `mVivoBanner`, `mBannerAdContainer` and `mActivity`. So a reader could easily take it for a field that outlives the call. I will rename it to `adView`. The null check and the `addView` into `mBannerAdContainer` stay exactly as they are.

The rewarded-video listener overrides use single-letter parameters. `onAdFailed(String s)` logs it as "msg", and `onVideoError`, like `onNetError`, logs it as "errorMsg", so I will name those parameters `msg` and `errorMsg` to match what the log lines already call them. `onVideoClose(int i)` is less clear. The log only prints "i=", and what the SDK passes there isn't obvious from this code. I will call it `position`, since that is probably a playback position. That is worth checking against the SDK's documentation before settling on it. I will deliberately leave the log text "i=" alone. Anyone grepping existing logs for that string keeps working, and this pass should not change observable output.

I considered going further, for example correcting the misspelled method name `loadIntersitial` itself. But that method is an `@Override` of the base agent. Renaming it would mean touching `BaseADAgent` and every other agent and caller, which turns a local tidy-up into a cross-cutting API change. The same goes for reworking when the interstitial is registered in the map relative to `load()`. That is a behavioural question, not a naming one, and it belongs in its own change. So I will keep this strictly to identifiers that are private to the class or local to a method. Parameter names on overridden SDK callbacks don't have to match the interface, so renaming them is safe for compilation.

Because the field is private, every reference to it should live in this class. I still need a quick search of the project to confirm nothing reaches it reflectively or through a copied snippet elsewhere. No other file needs to change. The comments around the interstitial, which describe the field holding the most recently created ad and the map being keyed by ADParam id, still read correctly after the rename.

There is no behavioural change to test. The check that matters is that the module compiles, with no leftover reference to the old field name. A manual or instrumented run should show interstitial, banner and rewarded-video loads producing the same status transitions on `adParam` and the same `onADTJ` calls as before. Log lines should be byte-for-byte identical apart from the values they print.